The OrbitShooter drawing code is hard to follow because its local variable names hide what they hold. One single-letter variable is reused as a grey level in the image setup, as the damage image index when painting, and as a rotated x offset. Two arrays named x and y actually each hold a whole polygon, x and y together. I want these locals renamed so each one says what it is, with rendering left exactly as it is. Similar clean-ups are going into other enemy classes, so this one should match them.

Right now the image setup in OrbitShooter starts an int k at 140 and runs five passes, each filling a smaller oval in grey k, k, k and adding 15. In myPaint the same name k is declared again, set to 1 or 0 depending on isDamaging(), and used to choose the row of mImages for drawImage. Then inside the loop that rotates the barrel rails it is assigned yet again, this time to the rotated x offset, next to an int n for the y offset. That last reuse also overwrites the image index. Nothing reads the index after that, so it is harmless, but a reader cannot tell at a glance that the value is dead.

The worst names are the two polygon arrays. The one called x holds { {0, orbitRadius, orbitRadius, 0}, {-8, -8, -4, -4} } and the one called y holds the same first row with {8, 8, 4, 4}. In both, row 0 is the x coordinates and row 1 the y coordinates, as the comment says. So x[1] is a y row and y[0] is an x row, and the last calls fillPolygon(x[0], x[1]) and fillPolygon(y[0], y[1]) look wrong even though they are right. I'll call them rail1 and rail2, after the comment's "two rails". The rotation temporaries become dx and dy, the oval shade becomes grey, and the paint index becomes imageIndex. dx and dy get declared inside the loop. They no longer share anything with the image index, which then stays what it says for the whole method.

The duplicated rotate-and-translate block suggests pulling a helper out that rotates one polygon by orbitAngle around mDrawX, mDrawY. I'm holding back from that. The other classes in this sweep only rename locals (dw/dh to drawX/drawY, rad to sway, n to shake, offset2 to lowerRadius), and a pure rename is easy to check by reading. The formulas keep the same form: the rotated x is p0·cos + p1·sin and the rotated y is p0·sin − p1·cos. They must stay exactly like that, sign included, or the rails would flip to the other side. The loop bound moves from x[0].length to rail1[0].length. Both rails have four points, so the bound is the same. Each pass must still read a point's original values before writing the translated ones back into the same index. The code keeps that order.

Nothing outside this file depends on these names because they are all method locals. The comments about the five nested ovals and the two rails already describe the new names well and stay as they are. setStateColor and the fill order are untouched.

A test only needs to show that nothing visible changes. The best check is to paint OrbitShooter at a few values of orbitAngle, both with and without damage, and compare the pixels against the current output. That would catch a swapped rail row or a sign slip in the rotation. The generated oval image should also be compared, to confirm the five shades of grey still run from 140 upward in steps of 15.